Form names are handled inconsistently depending on their case. A jutsu written with "Bind", "PULL" or "Flurry" resolves its delivery, because the delivery lookup ignores case. It then fails or misbehaves when the payload is built. Grabs fall through to the unknown-form error. Repeating forms lose their pulse share and hit at full damage. The form name should be case-insensitive everywhere, so that any capitalisation yields the same delivery, damage per pulse and grab payload as the lowercase spelling.

In `Forms.build`, the form string is used exactly as given in two places: the `PULSE_SHARE` lookup and the payload `switch (form)`. The `delivery` helper, by contrast, switches on `form.toLowerCase(Locale.ROOT)`. The existing comments admit the mismatch. A mixed-case "Breath" gets a delivery but misses its pulse share, so it deals the full damage on every pulse instead of 0.25 of it. A mixed-case "bind", "pull" or "flurry" has no matching case in build's payload switch. The comments say such a name ends up at the default, which throws the unknown-form `IllegalArgumentException` even though the name is valid.

The fix is to lowercase with `Locale.ROOT` in build as well, in both the map lookup and the switch, so all three lookups agree. I could instead lowercase the form once on entry and pass it down. But the error message in `delivery` prints the caller's original `form`, which is friendlier than a normalised copy. So I'll lowercase at each use, the same way `delivery` already does. `Locale.ROOT` is important, because a default-locale lowercase would mangle "I" under a Turkish locale. This assumes the keys in `PULSE_SHARE` and the case labels are all lowercase, which they appear to be. The comments in `delivery` that describe the mismatch need rewording. The default branch should say it is reached only for names outside the known set.

Tests should check several things. "BIND", "Pull" and "Flurry" should build without throwing and carry the same payload as their lowercase forms. A mixed-case repeating form such as "Breath" should get its scaled pulse damage. An unknown name in any case should still throw, and the message should keep the original spelling.